The launcher's in-app APK updater has three problems. Every version downloads to the same file, so an APK left over from an older update is taken as already downloaded and installed instead of the new one. Tapping the "downloading" notification opens a fresh, empty update screen that has lost the download, instead of returning to the running one. And after an update screen closes quickly, later update screens show no error toasts at all. I want each version's download kept separate, the notification to lead back to the screen in progress, and toasts to work on every screen.

Today `APK_FILENAME` is "launcher_update.apk". It is used as a `String.format` pattern in three places: `createDownloadTask`, `installUpdate` and `isApkAlreadyDownloaded`. It has no format specifier, so the version argument is ignored and every update resolves to the same file in the "updates" folder. The worst effect is in `isApkAlreadyDownloaded`: it only asks whether that file exists. Any earlier download, from any version, counts as the current one, and the flow can go straight to installing a stale APK.

The fix is to add a `%s` to the pattern. All three callers already pass the version with "build_" stripped and "." turned into "_", so they agree on the name without further work. The other option the code invites is to keep one shared name and delete or overwrite the file before each download. But then the "already downloaded" check would still need some separate record of which version the file holds, and the pattern is clearly meant to carry the version. A side effect is that older per-version files, and any leftover plain launcher_update.apk, probably stay on disk. Whether cleanup is wanted is worth a look, but it is not needed for correctness.

In `showStartNotification`, the progress notification's intent uses NEW_TASK | CLEAR_TASK. Tapping it clears the task and starts a new `ApkUpdateActivity` from an intent with no update extras. That instance has nothing to download and closes, and the running screen with its download is gone. I'll switch to NEW_TASK | SINGLE_TOP so that, while the update screen is on top, the tap returns to it instead of building a fresh one. `UpdateActivity` has the same flags and needs the same change. I should check whether either activity overrides `onNewIntent`. With SINGLE_TOP, the extras-less tap intent may be delivered there, and nothing there should restart or reset the download.

The toast problem comes from `isToastShown` being static, so it is shared by every instance. `safeShowToast` sets it and presumably posts a delayed reset on `mainHandler`. `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops every pending post, including that reset. The flag then stays true for the life of the process and silences every later toast. This shows up when a screen finishes at once because extras are missing. Making the flag non-static would also work, but the shared guard appears intended to stop overlapping toasts. Clearing the flag right after removing the callbacks is the smallest fix that keeps it. `UpdateActivity` has the same cleanup and gets the same line.

Edge cases: the reset is only skipped when the handler's posts are wiped, so clearing the flag only in `onDestroy` matches the exact point where it can get stuck. If one instance is destroyed while another has a toast pending, the flag clears early. At worst that allows one extra toast, which is acceptable. The version sanitising is unchanged, so version strings that differ only by "." versus "_" still collide, as before.

Tests should pin down each behaviour. First, the notification's content intent targets the update activity and carries exactly NEW_TASK | SINGLE_TOP, for both screens. Second, launching each update activity with no extras twice in a row, destroying it in between, shows the "Erro: dados de atualização não recebidos" toast both times. Third, the installer opens on the freshly downloaded APK for the new version even when the installed version's APK is already on disk. The comments on `APK_FILENAME`, `isToastShown`, the download and install paths, and `isApkAlreadyDownloaded` also need to be rewritten to describe the new behaviour.